Once the photo editor has opened a sub-screen such as Background and come back, or an echo has been applied in the second editor, backing out to the cut screen and cutting again no longer reliably opens the editor. Resetting the second editor also keeps the echo picture around. The cut screen should cut anew every time, its back button should still lead home, and a reset should drop the echo.

Hill_FirstEditing_Screen raises a static isLaunchingSubScreen flag when it starts Background, Erase or Cut. The result callback only acts on RESULT_OK, so on a cancelled return, such as pressing btnbgback, the flag is probably never lowered. That stale static likely blocks the next editor launch from the cut screen. So I'll clear isLaunchingSubScreen first thing in the callback, for any result code, and keep the early return for non-OK results. In the same spirit, the second editor's result handler should set reloadRequired to false when the echo and other sub-screen results arrive. The confirm-reset in the second editor clears echoImagesView, but Hill_EchoImg_Screen.b2 still holds the old echo, so the reset should null it as well. I'm clearing these in the callbacks rather than on resume, because the callback is the one point every return passes through, whatever the result.

The existing reset test should also assert that b2 is null. A new test should go through the whole path: cut, open Background and back out, leave the editor, cut again, go on to the second editor, echo, back out of both editors, then cut a third time. After that the cut screen must not be finishing, and its back button with a positive answer must start Hill_Main_Screen. That last step depends on home now finishing once it opens the cut screen.